The SDK's singleton field and the handler's listener field have misleading names. The shared instance lives in a public static field called `elneriaInitialize`, which reads like a flag or a method rather than the instance itself. Inside the Bluetooth handler, the weak reference to the measurement listener is named `mHandlerActivityRef`, and its constructor parameter is `weightingActivity`, as though it always held an activity. Both names confuse anyone reading or testing the code. Tests reset the singleton by assigning null to this field directly, so the public field must be renamed to `instance`. Behaviour must stay exactly the same.

Right now `ElneriaSDK` keeps its lazily created singleton in `public static ElneriaSDK elneriaInitialize`. `getInstance()` does a double-checked null test on it inside a `synchronized (ElneriaSDK.class)` block, creates the object once, and returns it. The name hints at an initialization step, not at the shared object. The inner `BluetoothHandler` holds a `WeakReference<MeasureListener>` named `mHandlerActivityRef`, filled from a constructor parameter called `weightingActivity`. The type is a `MeasureListener` interface, not an activity. The constructor comment already says it is held weakly so the listener can be collected, so the activity wording is a leftover that misleads readers.

This is purely a naming fix. I'll rename the static field to `instance`, which is the conventional singleton name. The handler field becomes `listenerRef` and its constructor parameter becomes `listener`. The double-checked locking, the early return inside the synchronized block, and the final return all stay as they are. Only the identifier changes.

I could make the field private and add a reset method for tests. The test class, however, writes `ElneriaSDK.elneriaInitialize = null` directly in `setUp()` and again partway through a token test, so it relies on the field being public. Adding a new reset API would widen the change beyond a rename. I'll keep the field public and update the test to assign `ElneriaSDK.instance = null` in both places. Whether any other code outside this class touches the static field by name still needs a look before I'm done.

Inside the SDK, the handler field is referenced in more places than the handler itself. The method that swaps handlers calls `bluetoothHandler.mHandlerActivityRef.clear()` on the old handler before building a new one. That is how late upload replies or heart-rate timeouts from a previous measurement are kept away from the old listener. It has to become `listenerRef.clear()`. Every branch of `handleMessage` calls `mHandlerActivityRef.get()`: device found, not found, weighing success, heart-rate start, success and failure, and weighing failure. So does the guard `mHandlerActivityRef != null && mHandlerActivityRef.get() != null`, and so does the debug `Log.e` call. All of these move to `listenerRef`. The log message text still mentions WeightingActivity. I'll leave that string alone, since changing log output is not part of this task.

Several behaviours must come through the rename unchanged. After a new listener is registered, messages to the old handler are dropped silently. When the weak reference's target has been collected, messages are ignored. `HEARTRATE_FAILURE` and `WEIGHTING_FAILURE` still call `msg.obj.toString()`, so a null `obj` still throws, as the existing comment warns. I'm not touching any of that here, so none of it changes.

The existing tests are the check that the rename is complete. `setUp()` must still be able to null out the singleton so each test gets a fresh `ElneriaSDK`. The stale-token test must still be able to reset it mid-test and then call `getInstance().initConfig(...)`, and the next call must build a new object that picks up the stale token from SharedPreferences. If both compile against `instance` and pass as before, the public field has been renamed consistently and the handler rename has not broken message dispatch.